The settings dialog works out its checkbox top margin by dividing the screen density by a bare 160. The number is unexplained, and readers must trust the comment to see that it is Android's baseline density. The conversion should use the platform's named baseline instead, with no change in the resulting margin.

In SettingsDialog, the checkbox layout params take a 5 dp top margin. The code turns that into pixels by dividing getDisplayMetrics().densityDpi by the literal 160f and multiplying. The comment says 160 dpi is the baseline, but the literal is still a magic number. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it makes the intent clear and ties the code to the platform definition. I would rather not switch to getDisplayMetrics().density or TypedValue.applyDimension. They give much the same result, but the task is to name the constant, not to rework the conversion.

The constant is an int. The division still happens in float because the cast numerator is a float, so the result matches the old one. Only an import of android.util.DisplayMetrics is also needed. A check that the margin at 480 dpi is still 15 px would pin down that behaviour is unchanged.